The equals and hashCode methods in AppraiseDto and the related count DTOs (AppraiseGetCountDto, AppraiseSendCountDto, AppraiseGetAndSendCountDto) use local variable names that contain a dollar sign, such as $id, $content and this$content. These names break common Java naming conventions, get flagged by style checks and are hard to read. The locals should have ordinary camelCase names, and equality and hashing results must stay exactly the same.

Right now AppraiseDto.hashCode starts from result = 1 with PRIME = 59. It folds in id, objectId, objectUserId and createrId through the (int)(x >>> 32 ^ x) long mix, adds the int fields directly, and counts content as 0 when it is null. equals compares count and then checks content for null before calling equals on it. The only problem is naming. Locals like $objectUserId and this$content are legal Java, but they go against convention. This is a pure rename, so I don't want to touch the arithmetic, the field order or the null handling.

For new names I'll drop the dollar sign and use camelCase: id, objectId, objectUserId, content and createrId in hashCode, and thisContent and otherContent in equals. A bare name like id in hashCode shadows the field of the same name, probably. That's harmless, because every value is read through a getter and the local is only used right after it is assigned. In equals, the names keep the this/other pairing, so I can't mix up the two sides. The dollar-sign pattern is probably used elsewhere in equals too, so I should check the other comparison blocks. The count DTOs use the same $userId pattern in hashCode, so I rename those as well. Their field order stays as it is, and in AppraiseGetAndSendCountDto getCount still comes first.

A test should confirm that hashCode returns the same values as before for a few fixed instances, including one with null content. It should also confirm that equals stays symmetric, covering null versus non-null content.